When the chat list header fragment's view is destroyed and recreated, for example after returning from the back stack, the hashtag strip stops refreshing correctly. Stale header views, and observers that keep firing against discarded views, may also appear. Each recreated view should get a fresh header with a single live hashtag subscription.

In findRoomListView, the fragment builds its header and subscribes to ChatRepository's getHashTags() LiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time the view is recreated while the fragment stays alive, another observer is added and the earlier ones stay attached. Those older observers probably call refreshTagScroll against a header from a view that no longer exists. headerItemView is also a field that survives view teardown, so a recreated view may reuse the old header instead of building one for the new list.

The fix has two parts. I switch the observer owner to getViewLifecycleOwner(), so each subscription is removed in onDestroyView. I reset headerItemView to null at the start of findRoomListView, right after the super call, so the header is rebuilt for the new view. I keep the observe call where it is and only change its owner; moving the subscription to another callback would be a larger change for the same result. A test should recreate the view several times, emit new hashtags, and check that refreshTagScroll runs once per emission against the current header.